UserVerifyApiResponse deserialization fails to construct the response. Its serializer calls a constructor that takes the seen-field mask plus `user` and `purchases`. The data class no longer appears to offer that constructor. Decoding should still reject a response missing either field, and it should build the object from the two fields alone.

Today the deserialize path of UserVerifyApiResponseSerializer reads `user` and `purchases` into locals and tracks bits in `seen`. It then hands all three to a UserVerifyApiResponse constructor. The comment says that constructor rejects the result unless both bits are set. The sibling UserLinkedAccountsGoogleTransferSerializer had the same reliance on a mask-taking constructor. Other files are moving these checks into the serializer or into kotlinx's throwMissingFieldException. So I do the mask check here: if `seen and 3` is not 3, I call throwMissingFieldException with the descriptor. Then I call the plain two-argument constructor. I keep the check in the serializer rather than reviving a synthetic constructor, because that keeps the data class clean and matches the Google-transfer serializer.

After the check, `user!!` cannot fail. `purchases` is held loosely typed, so it needs a cast to List<PurchaseResource>, an unchecked-cast suppression, and the PurchaseResource import. I should still check whether `purchases` can legitimately decode as null. If it can, the non-null cast would throw. A test should decode valid JSON, and also JSON missing `user` and JSON missing `purchases`. Each missing case should raise MissingFieldException.